After the move from RxJava 2 to RxJava 3 and the related API changes in the auth, Firebase-access and connection-state classes, the device pairing view model calls members under their old names. It should compile again and use the current accessors, so that pairing works as before.

DevicePairingViewModel still calls auth.awaitSignIn() to start the cloud connection, pushes the new room id through firebaseAccess.roomIdSubject, and starts pairing from firebaseState.getConnectionObservable(). The classes it depends on have changed around it. Elsewhere, callers now read auth.firstState as a property, and ScannerViewModel pushes the room id through access.scheduler. So the old names here probably no longer resolve, and this file has to follow the same pattern. I use auth.firstState as PairingViewModel does, and send result.roomId into firebaseAccess.scheduler.accept the way ScannerViewModel does. For the connection stream I read the property connectionObservable in place of the getter. I am assuming that getter became a Kotlin property, which still needs a look.

The rest of the chain stays as it is: doOnSubscribe, the isConnected filter and firstOrError. So does the early return when pairingDisposable is not disposed, and so does storing roomId and deviceId in rxShared. I still need to check this file's imports for leftover io.reactivex (RxJava 2) packages. A test should check that a successful pairing sends the roomId into the scheduler relay and that pairing starts only once a connected state arrives.